The collect reports and the hot config fetch go to fixed addresses built into the SDK, so every game uses the same servers and nobody can point them elsewhere. Each game should set these two addresses in its manifest meta-data, as ONE_COLLECT_URL and ONE_HOT_CONFIG_HOST, the same way it already sets ONE_SERVER_HOSTS.

Today BSGameInfo reads the ONE_* meta-data and ONE_SERVER_HOSTS, and it fills Constants.httpList, deviceUpdateList and GAME_INFO_URL from the hosts. The collect address and the hot config host, however, are literal strings inside the collect API and inside getUoSdkHotConfig's doRequest call. The simplest consistent fix is to read both from meta-data in the same try block, using the existing value helper, and store them in new Constants fields. The two call sites then read those fields, instead of each parsing the manifest on its own.

A key may be missing. What value returns then needs a look, and the fields should start as "" in Constants. Because the collect API copies Constants.COLLECT_URL into a static final field, I should check that BSGameInfo's manifest read always runs before that class loads. A test should set both meta-data keys and check that the two Constants fields hold them after the read.